Image-picker and permission setup in several activities passes bare literals: a raw permission string, orientation `1`, and toast duration `0`. Readers can't tell what they mean without looking them up, and a typo in the permission string wouldn't be caught at compile time. Use the platform's named values instead, without changing any behaviour.

In CompleteActivity, tapping the user icon asks RxPermissions for the permission spelled out as the string "android.permission.WRITE_EXTERNAL_STORAGE". If that is granted, it opens the Matisse picker with restrictOrientation(1). The string is the same value as Manifest.permission.WRITE_EXTERNAL_STORAGE, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So I replace each with its named constant and add the two imports. The compiled values stay the same, so the permission check, the toast on denial and the portrait-locked picker all behave as before.

The same literal `1` appears in ChatActivity and PublishTopicActivity, so they get the same orientation change. PublishTopicActivity also passes 0 as the duration to ToastUtils.showToast, which is Toast.LENGTH_SHORT, so I name that too. Other activities probably use these literals as well and still need a look. No test can observe a difference here. At most I'd check by hand that the picker still opens locked to portrait and that a denied permission still shows the no-permission toast.